The accept and reject methods for friend requests in VerifyFriendsActivity take parameters whose names say nothing about what they hold. The accept path calls the receiver `combineids`. The reject path uses `index` and `idss` for the receiver and the request record id. A reader has to follow each value into the bean setters to learn which is which, and in the accept path the two user ids are easy to swap when building the two chat messages and chat-list entries. The parameters should be renamed to match what they carry. Behaviour must not change.

Today `httpSureDatas(combineids, feedId, statuss, userSendIds)` passes `combineids` to `setReceiveId`, parses `feedId` with `Long.valueOf` for `setId`, and uses `userSendIds` as the sender. After a successful response, if the socket client is open, it builds two `ChatMsg` objects in opposite directions and calls `httpAddChatlists` twice, once with each ordering of the two ids. `httpCancleDatas(index, idss, status, sendId)` fills the same bean fields but posts to a different endpoint. The names `combineids`, `index` and `idss` only match their roles through the setters they feed. That hides the direction of each call in the accept path, which is exactly where a swap would break the chat list quietly.

I am naming each parameter after the bean field it fills: `receiveId` for the receiver in both methods, and `id` for the record id in the reject method. I could rename only inside the bodies, or add local aliases, but that leaves the misleading names in the signatures, and the signatures are what callers read. The parameter order stays the same, and so does the type, all strings. Every call site therefore still compiles and still passes the same values in the same positions. Nothing outside these two methods needs touching. I am leaving `feedId`, `statuss` and `userSendIds` alone for now. They are clear enough, and renaming them would widen the change without helping the swap risk.

The edge cases are behavioural, and I am deliberately not changing them. `Long.valueOf(feedId)` and `Long.valueOf(id)` still throw on a non-numeric string. `Long.parseLong` on the two user ids still only runs inside the `client.isOpen()` branch. Inside that branch, every use of the old receiver name has to become `receiveId` with its argument position kept. That covers both message constructors and both `httpAddChatlists` calls. Swapping a single occurrence would reverse a message's direction. I will check each of the four sites rather than rely on a blind replace, since `combineids` could in principle appear in the class as something other than this parameter.

A test should pin down that accepting a request still sends a bean whose receiveId, id, sendId and status equal the inputs. It should also check that the first socket message goes from receiver to requester with "我通过了你的好友申请", and the second from requester to receiver with "我们已经成为好友了". Finally, `httpAddChatlists` should get (receiver, requester) and then (requester, receiver). For rejecting, the bean fields should map the same way and no socket message should be sent.